When a user scrolls to load more rows in the followed-stores list, the page counter moves forward before the server has answered. If that request fails or comes back with no rows, the counter is still advanced, so the next load-more asks for the page after it and a page of results can be skipped for good. I want a load-more to move on only after it actually gets rows back, so a retry asks for the same page again. Refreshing, or the list becoming visible again, should still replace the list from the first page.

Today `page` is a 1-based counter. It is reset to 1 on refresh and when the fragment becomes visible. `onLoadMore` does `page++` and then calls `getData()`, which sends `page` to the presenter with a fixed size of "5". Both response handlers decide between replacing and appending with `page == 1`. So the counter does two jobs: it says which page to fetch, and it tells the handler whether this reply is a first load or a load-more.

That double role is the cause. The increment happens before the request, so a failed load-more, with a code other than "200" or an error, leaves `page` pointing at a page the adapter never received. The next scroll asks for `page + 1`, and the missing rows never arrive. An empty page has the same result: the counter keeps moving past the end of the list even though nothing was appended.

My fix is to split the two jobs. `page` holds the last page that actually filled the list. A separate `loadMore` flag, set at the moment of the request, tells the handler which kind of reply it is getting. The request asks for `page + 1` when it is a load-more and `page` otherwise, and `page` is incremented in the handler only when a load-more returns a non-empty list. The simpler choice would be to decrement `page` on failure. But that spreads the rollback across every failure path, and an empty reply still counts as a kind of failure. Moving forward only on success is easier to reason about. I keep the no-arg `getData()` as the non-load-more path so the refresh and visibility callers stay as they are.

There are some edge cases. In both handlers I check `isEmpty()` on the returned list, so a null list would now throw where `addData` might have accepted it. I need to see whether the model can give back null there. `loadMore` is a single field, so if a refresh and a load-more overlap it reflects whichever request was sent last. That is no worse than the shared `page` counter was, but I should keep it in mind. On failure, a first-page request still clears the adapter and a load-more leaves the rows in place. The comments describing `page` and when it advances need updating to match.

A test should check four things. First, a failed load-more followed by another load-more requests the same page number. Second, an empty load-more reply leaves the requested page unchanged for the next attempt. Third, a successful load-more appends rows and moves the next request forward by one. Fourth, a refresh after several pages replaces the data and asks for page 1.